Several test classes each set, and then clear, the system property that makes Robolectric's spinners fire their selection listener at layout, as a device does, rather than inside setSelection. The copies drift, and any new test class that lacks one misbehaves. The device-like spinner behaviour should apply to every app test from one place.

Today ProfilesGiftsTest, PrefsAdminTest, QuestionScreens and OnlineTest each have their own @Before that sets robolectric.useRealSpinnerSelection to "true", and their own @After that clears it. Each carries a slightly different comment explaining why. All of them already extend the abstract AppTest, which has an @After resetStatics that closes DBExternal.database and resets MyProfilesFragment's state. Without the property, Robolectric's spinner calls its listener inside setSelection, before the spinner has a child view or items. Listeners such as the details popup's need that child.

I'll move the setup into AppTest. It gets a @Before realSpinners that sets the property, and resetStatics clears it, so no other test can pick it up. Then I'll delete the four copies and their unused After/Before imports, keeping Before in OnlineTest, which still has pointTheAppAtTheServer. JUnit runs superclass @Before methods before subclass ones, so the property is set before OnlineTest's setup and before any test method. The current tests should still pass unchanged. Any AppTest subclass that relied on the shadow spinner behaviour probably needs a look.